The use case that tells the backend about an in-app IVR call is named ChatPresenterHandler. It is neither a chat presenter nor a handler, so it misleads anyone reading the call-setup code. It should get a name that states what it does. Its request type should be renamed to match, and behavior should stay the same.

In the phone number input fragment, CallCreatePresenter is built with ChatPresenterHandler wrapping DependencyProvider.provideIvrCallHandler(context). CallCreatePresenter already names that parameter informInAppIvrCall. CallSetupPresenter does the same, and it builds a ChatPresenterHandler.SessionUpdateRequest from the menu id, user name and IVR call fields, then runs it through useCaseHandler. So the class name and its request name disagree with how every caller uses them. That mismatch is the whole problem. I am renaming the class to InformInAppIvrCall, which matches the parameter names callers already chose, rather than renaming the parameters to fit a misleading class.

The rename reaches every reference. That covers this fragment's import and constructor argument, the CallCreatePresenter and CallSetupPresenter signatures, and RequestCallback's type argument, which becomes InformInAppIvrCall.NoopResult. SessionUpdateRequest becomes InAppIvrCallRequest, and its argument order stays the same. Other files probably reference the old name too, such as tests and other screens, and they need a look. A compile of the whole module catches any I miss. Existing tests should still show that completeSetup runs on success, since none of the logic changes.